The FavoritesQuery operation class is out of step with the Apollo Kotlin API and with its sibling query classes. It exposes its item list as a java.util.ArrayList, builds its response adapter through an opaque Adapters helper, and does not describe its root selection set, so normalized-cache and compiled-field based tooling cannot process it. The wanted result is that FavoritesQuery looks like the other generated operations: items as a plain Kotlin List, the standard Apollo adapter wrapping, and a root field description. This keeps it consistent and usable with the cache.

Today FavoritesQuery.Favorites declares items as ArrayList<Item>, and adapter() returns Adapters.c(FavoritesQuery_ResponseAdapter.Data, false). The KDoc says the false flag means Data is read as it arrives rather than buffered. There is no rootField() override. Other operations such as ListSearchQuery, EpgForDatePeriodQuery, PollsQuery and PopularMediaQuery are being brought onto the same shape, so this file should match them rather than stay the odd one out.

I will switch items to List<Item>. Callers that rely on ArrayList-specific methods or mutate the list probably need a look, though a read-only List is the normal Apollo contract. For the adapter I will use the obj extension, FavoritesQuery_ResponseAdapter.Data.obj(false), which keeps the same non-buffering behaviour the comment describes. That means the comment stays accurate. I will also import the and/not/or/label helpers alongside it, as the sibling files do. I will add rootField() that builds a CompiledField named "data" of type Query.type, with the selections taken from FavoritesQuerySelections.favoritesSelections. That selections object has to exist with a favoritesSelections member, and the Query type must expose a type field. Both probably come from the other files changing at the same time and still need checking. The Adapters and java.util.ArrayList imports go away.

A test should parse a sample favorites response through adapter() and assert that pageInfo and items decode the same as before, with items as a List. A second test should check that rootField() has the name "data" and carries the favorites selections, so the normalized cache can key the result. The operation id and name stay unchanged, so persisted-query matching is not affected.